This activity calls the app's global state and the Firebase instance-ID API through single-letter methods such as `e()`, `b()`, `g()`, `d()` and `a()`. Nobody can tell from the code what is being stored, cleared or read. For example, the exit button "clears the stored value", but which value? This makes the token, login and logout flows hard to review or change safely. The same calls should read with descriptive names that say what each one does, such as storing the token, reading the user or clearing the password. Behaviour should stay exactly as it is now.

Today `sendLoginToken` stores the token with `GlobalState.e().b().e(token)` and then reads a user with `GlobalState.e().d().a()`. The login POST reads a different user with `GlobalState.e().c()`. The exit button calls `GlobalState.e().b().b((String) null)`. The URL setup checks `GlobalState.e().b().g()` and appends it as a token. Otherwise it asks `FirebaseInstanceId.j().d().a(this, ...)` and reads `instanceIdResult.a()`.

The problem is only naming. The fix is to spell each call by what it means: `getInstance()`, `getPreferences()`, `setToken`, `getToken`, `setPassword`, `getUser()` and `getUserProvider().getUser()`. On the Firebase side that is `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener(activity, ...)` with `getToken()` on the result.

I keep each call a one-to-one rename rather than tidying the logic. In particular I leave the two user lookups as two separate paths. One goes through the user provider and one comes directly off the global state. They were distinct before, and merging them could change which `User` the POST sees. I also keep the `(String) null` cast on `setPassword`, since the setter is probably overloaded and the cast picks the String version. The exit button clears the password, not the token, and I preserve that. I also keep the existing race, noted in the comment, where the Firebase callback probably runs after `setupWebView` has posted.

This only works if the other code uses the same names. `GlobalState` and its preferences and user-provider types need to expose these names, which still needs a look. The notification builder and `onNewToken` in the messaging service get the same treatment. A test should pin down a few things:
- `sendLoginToken` persists the token before any network work.
- The exit button leaves the stored password null.
- A stored token ends up URL-encoded under `/site/login-token/?token=`.